The network calls in the slot-detail screen, and in several other seller screens, build their form POSTs in an awkward way. Each request first assigns the `OkHttpUtils.post()` builder to a local `PostFormBuilder` variable, often alongside a throwaway `url` string, and then chains the rest of the call off it. That means an extra import and needless locals, and every screen spells it a little differently. The request code should read as one fluent chain in the same style everywhere. Endpoints, parameters and callback behaviour must stay exactly as they are.

In this activity there are four request sites: loading one slot's info for editing, finding product names by category id, saving the slot update, and opening one door. Each one fills a `params` map, assigns `OkHttpUtils.post()` to a local `PostFormBuilder postFormBuilder`, puts the endpoint in a local `String url`, and then calls `postFormBuilder.url(url).params(params).build().execute(new StringCallback() {...})`. The locals are used only for that one call. The only reason the file imports `PostFormBuilder` is to give these temporaries a type.

The cost is readability and consistency, not behaviour. The other activities do the same thing with different names and splits. Some call it `builder`, some `post`. Some set the URL before storing the builder, some after. Having the chain broken up this many ways makes the request code harder to scan and to compare across screens. Calling `post()` once and chaining straight into `url`, `params`, `build` and `execute` produces the same request with fewer moving parts.

I considered going further and pulling the base host or a shared POST helper into one place. But the hosts differ between the files I'm touching, and that would change how the URLs are put together. I want this to stay purely mechanical, so each URL literal stays inline where the local `url` used to be, and nothing new is introduced.

The edge cases are limited to keeping the order and content of the calls the same. The params maps are filled before the chain in every method, including the branch that sets `slotFaultFlag` to "fault", so moving the builder inline doesn't reorder anything. The anonymous `StringCallback` bodies stay as they are, including the open-door error path that clears the fault-flag type. Once all four sites are inlined, the `PostFormBuilder` import is unused and should go. I need to confirm nothing else in the file refers to that type before removing it.

The same rewrite applies to the sibling activities: OneSlotInfoActivity2, FaultSaleRecordActivity, MachineBaseInfoActivity, SlotFaultMachineActivity and SelectMachineActivity. Each drops its import and folds its builder local into the chain. There's little for a test to check beyond behaviour staying the same. It should confirm that each endpoint still gets a POST to the same URL with the same form fields, and that the success and error callbacks still run. A build without unused-import warnings would show the cleanup is complete.